The base fragment class is hard to read and maintain. Its null checks on onAttach, onCreateView and onSaveInstanceState call a helper whose name, i_2, says nothing about what it does, so the failure a caller sees is not clear from the code. Applying the saved app language also goes through a nested utility on ActivityNavigator. I want these checks to read plainly, with each null parameter named in its error, and the language applied through the shared app utilities. The behaviour should stay the same, so other base classes can follow the same style.

Right now BaseFragment guards its parameters with calls like i_2.a("context") followed by throw null. The helper's name is unclear, so a reader can't tell what a null context, inflater or outState actually produces. The same applies to i_2.b() when getContext() is null, and to i_2.a(context, "context!!") and the check on the inflated binding. The intent is probably Kotlin-style non-null enforcement, but the code doesn't say so. The language step calls ActivityNavigator.AppUtils.applyLanguage, which ties a fragment concern to the navigator type.

For the three parameter checks I'll throw a NullPointerException directly, with a message of the form "Parameter specified as non-null is null: parameter context" (and likewise for inflater and outState). That keeps the check readable right where it happens. For the remaining checks I'll use kotlin.jvm.internal.Intrinsics by name: throwNpe when the context is missing, and checkExpressionValueIsNotNull for the context and the DataBindingUtil.inflate result. The existing message strings stay as they are. I'll leave the trailing throw null after throwNpe, so the compiler still sees the branch end. Language goes through AppUtils.setAppLanguage(context1, cache.getAppLang()) before inflation, in the same place as before. I still need to confirm that this method exists in app.ui.contract and does what applyLanguage did.

This is part of a wider sweep. BaseNavigationActivity, MeterReportConfirmLambda and MeterReportViewModel get the same kind of swap to named kotlin and io.reactivex types. BaseNavigationActivity also now calls onFragmentPermissionsResult on the listener, so any fragment implementing that interface has to match. I should search for remaining i_2 imports and callers of the old AppUtils path.

Tests should pin down a few behaviours. onAttach(null), onCreateView(null, ...) and onSaveInstanceState(null) each throw NullPointerException with a message naming that parameter. A normal onSaveInstanceState stores getArguments() under getTag(). onCreateView on a detached fragment still fails with a NullPointerException before any SettingsCache is built. The saved language is applied before the layout inflates. A DataBindingDelegate that returns null still yields a null view.